When location permission is missing, the face scan stats screen assumes it is hosted by the dashboard activity. That breaks whenever the face screens host it instead. The screen should still open and work in any host. Only the dashboard should show its settings dialog.

Right now FaceScanStatsFragment checks ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. If neither is granted, it hard-casts requireActivity() to DashboardActivity and calls showSettingsDialog(). The face screens also host this fragment, and they are not a DashboardActivity, so the cast throws a ClassCastException and the screen crashes before the location lookup runs. The settings dialog belongs to the dashboard, so the fix is a safe cast: if the host is the dashboard, show the dialog, otherwise skip it. I considered moving the dialog into a shared base or an interface, but the dialog is plainly the dashboard's own, and skipping it elsewhere matches what the other hosts offer.

After the permission check, the lastLocation request still runs as before. With no fix it falls into the "Unable to get current location" branch. I'll update the comment to say that. CogniStatsFragment has the same cast, as does FacePaymentInfoFragment's cast to FaceSkinCameraActivity, so those get the same treatment. A test should open the stats screen in a face host with location denied and check that it does not crash and reaches the no-location branch.